The shared lambda holder keeps a second set of names that just point at existing constants. LAMBDA_1, LAMBDA_15 and LAMBDA_16 are used by the notification settings screen. titleLabel, saveButtonContent and others are used by the task sheet. Two names for one value makes callers harder to read and the holder harder to keep in sync. Callers should use the canonical constant names, and the duplicate aliases should go.

Today ComposableLambdas declares each X.a_2 constant once under its canonical name, such as PLAN_TITLE, ENABLE_BUTTON_CONTENT, TODO_TITLE and SAVE_BUTTON_CONTENT. It also declares a block of static finals that only re-point at those same objects. The LAMBDA_n ones are named by index and tell a reader nothing. The PlanSheet ones, like chipLeadingIcon or repeatNoneLabel, use screen-local vocabulary, while the constant they point at says something different, like LIST_ICON or NO_DUPLICATE. The cause is that callers reference the aliases instead of the real fields. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so I'll drop them outright and point every use at the canonical field.

That means NotificationSettingsContent uses PLAN_TITLE, ENABLE_BUTTON_CONTENT and ENABLE_ALT_BUTTON_CONTENT, and PlanSheet uses TODO_TITLE, NOTE_TITLE, LIST_ICON, NO_DUPLICATE, DAILY_REPEAT, WEEKLY_REPEAT, INBOX_TITLE, DELETE_BUTTON_CONTENT and SAVE_BUTTON_CONTENT. The referenced objects are the same instances, so rendering should not change. I still need to search the project for any other reference to the removed names so the build stays clean. A test should check that the sheet and banner still show the same labels and buttons.